Image preloading never finishes when any image fails to load or is cancelled. Only successful loads count toward the target. One broken or cancelled image therefore leaves the preload waiting forever. It should complete once every image has finished, whether or not it arrived.

ImagePreloadListener reports progress to its owner only from onLoadingComplete, which calls owner.onItemLoaded(1). onLoadingFailed and onLoadingCancelled are empty, and the comment in onLoadingComplete says this on purpose: the target count is reached only when images actually arrive. The owner probably waits for the count to match the number of requested images. So any failure, such as a bad URI or a network error, or any cancellation, leaves the count short, and whatever runs after preloading never starts.

The simplest fix is to have failure and cancellation each report one unit too. Then each image adds exactly one to the count, whatever its outcome. I'll update the comment and the javadoc so they say that all three paths continue the preloading process. onLoadingStarted is left as it is. I should check that no image can fire both failed and cancelled, since that would count it twice. A test should feed a mix of complete, failed and cancelled callbacks and check that the owner reaches its target once per image.